When someone logs in with a password during the current app run, without a saved session at startup, and then logs out from the home page's settings, the logout call to the account server may not carry that user's session token. The server then never ends the session, and that token stays live after the user believes they have signed out. Logout should always send the token of whoever is signed in at the moment they press it, even if the page clears the local session before the network request actually goes out.

The home screen's web page asks for logout through the bridge with the "setting" module and "loginout" action. The existing logout test starts from a saved session in user_config and checks that the server drops the token. That path works, but it never covers a session created by a login in the same run. Nor does it cover the page clearing the stored session while the request is still waiting for its worker thread.

I suspect two gaps. The token may be taken from something fixed at startup, which is empty when nobody was signed in then. Or it may be read only when the request runs on the io scheduler, after the page has already wiped the "token" entry. Either way the Authorization header ends up empty or stale. The fix is to take the current token from the live session at the moment logout is asked for and pass it into the request. Reading it from user_config inside the worker would leave the race open, and a value kept from startup would miss this run's login.

To pin this down, the test clears user_config, registers account 13800000001 with a password in the stub server, and logs in through PasswordLoginActivity by filling number_et and edt_pass and clicking sure_btn. It idles the main looper until the next activity starts, then reads the stored token and opens home. Before calling loginout it installs a TestScheduler as the io scheduler through RxJavaPlugins. This makes the clear happen first, and triggerActions then releases the request. The assertions are that the first logout call's Authorization header equals the token saved at login, and that the server no longer holds that token.

Swapping the io scheduler changes global state, so tearDown must call RxJavaPlugins.reset, or later tests would hang on a scheduler nobody triggers. The test also depends on the login flow writing the token before it starts the next activity. If that ordering changes, this test will catch it as well. The loading dialogs and error messages in the other login screens are covered by their own tests.